TipsDialog's initUI still casts every findViewById result explicitly to ImageView or TextView. This adds noise and produces redundant-cast lint warnings. The lookups should read cleanly, with identical runtime behaviour, in line with the same cleanup happening across the SDK.

In initUI, TipsDialog looks up four views through MResource.getIdByName: the prop_close ImageView and the title, text2 and button TextViews. Each result is cast explicitly. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing and lint flags them as redundant. I'm doing the same tidy-up elsewhere: casts in adapters, needless temporaries, fully qualified names.

The fix is to drop the casts and rely on inference. That only works if view is a View whose findViewById is generic, which is what the warning implies, so it's worth checking how view is declared. Behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, and a missing text2 id would still give null, which then fails on txt.setText(message). A test only needs to confirm the dialog still inflates, shows the message and responds to its close and button clicks.